Our app's API endpoints are hardcoded as full URL strings inside each screen, and they point at different hosts. Some use http, some https, and the textbook search uses two different hosts. Pointing the app at another server means editing many files by hand. We want every request to go to one base address that can be changed in one place.

The blocked users screen builds two POST requests with StringRequest. One fetches the blocked list and the other unblocks a user. Each has its own literal URL with a host, a php script name and a trailing "?". Other screens do the same with other hosts, so the base address is repeated and already out of step. My plan is to put the base in one place and keep each action's path as a named value. The app already imports things from the com.tordalia.constants package, so TordaLiaConstants is the natural home. Each call site then uses ACTION_BASE_URL plus the path for that action. A per-call config lookup would also work, but it adds more than this needs. Keeping one value per endpoint lets two screens share a path, as the two textbook searches now do.

This file needs the constants import and both call sites changed. The listeners and request parameters stay as they are. The same update is needed in the change password, report user, filters, feeds, edit profile, push notification, mutual friends and user details screens. Whether there are more call sites still needs a search for leftover literals. The joined strings have to keep the same slash and trailing "?" as before. A test should check that each action URL, joined with the base, equals the expected endpoint on the single host.